ClientIdLoginUseCase.execute is written with unclear single-letter types and calls (g.a.p, q, A, r, g.a.b0.a.c()). Nobody can tell what it returns or which thread it runs on. It should read as ordinary RxJava: a Single of User, run off the main thread, matching the other login use cases.

Today execute returns g.a.p<User>. It builds from q(true), passes g.a.b0.a.c() to A, then uses r to run the login body under synchronized(galtedorAccount). The comment there says the lock keeps the old-user read and the new-user update together, and that it throws when there is no current user. From how these calls are used, they are probably Single.just, a subscribeOn with the io scheduler, and map. I will write them that way: io.reactivex.Single.just(true).subscribeOn(Schedulers.io()).map. I will not guess at observeOn, which AutoFillAlbumInteractorImpl uses for computation work. This body holds a lock and makes a blocking login call, so the whole chain belongs on the io scheduler from subscription. An exception thrown inside map, such as the missing-user case, should reach subscribers as onError.

The email, token and two-token login use cases follow the same pattern and need the same edit. The ClientIdLogin interface and BaseUserUpdateInteractor probably have to declare Single<User> too, and that still needs a check. A test should pin down three things: the emitted User, that the work runs on an io thread, and that an account with no current user yields an error rather than a crash.